The response-parsing code across the repositories logs through a logger class called `Logger`, but that name is imported from several different packages (`logging`, `app.log`, `app.logging`). It is easy to confuse with other logging types and hard to search for. We want every repository, starting with `ProductByAllCoroutine`, to log through the one shared logger, `AppLogger` in the `logging` package. Messages, log levels and error handling must stay exactly as they are. Only which logger class is used should change.

In `ProductByAllCoroutine` the response handling calls `Logger` in six places. It warns on "키 만료" for 401, on "다른 서비스 가입자" for 4016/4020, and on "서버 점검" when `meta.code` is 503 in a 200 body. It logs debug messages before replacing "[]" and "{}" with "null", and it calls `Logger.error` with the exception when JSON decoding fails. The class comes from `logging.Logger`. Sibling files import `Logger` from `logging`, `app.log` or `app.logging` and call differently named methods on it (`w`, `d`, `e`, `logException`, `exception`). So the one name `Logger` does not mean one thing across the codebase.

I will switch the import to `logging.AppLogger` and rename each call site. The method names (`warning`, `debug`, `error`) stay the same, because this file already uses them. I am not merging the method vocabularies across files in this step, since that would mean checking every overload on `AppLogger`. I also have to confirm that `AppLogger` in fact exposes `warning`, `debug`, and the three-argument `error(e, message, e)` this file calls. If any of them is missing, the file will not compile. The other repositories move to the same `logging.AppLogger` import at the same time. The remaining files still need a look to make sure no stale `Logger` import is left.

No behaviour changes. The Result.Error types, codes, the -2 fallback and the text replacement all stay as they are. A compile check is the main guard. A test could capture logger output and confirm that the 401, 4016/4020, 503 and decode-failure paths still emit the same messages at the same levels.